The shop management model does not answer the interface's request for a shop's current client count, so callers have nothing to get that number from. The same class also mixes element types. The device-type count map and the topology device lists are declared with broader types than the values actually put into them and passed on, so the types no longer line up with what the beans expect. I want the model to report the current number of clients for a given shop through the usual callback, and I want its declared types to match the data it builds, so the module compiles cleanly and the count can appear on screen.

The model already builds today's client line chart with a request that carries the shop id as a one-element string array, the fixed "relevance" value and a flag. It sends that request to a URL made from the base URL plus a string resource, and passes it through getRequestCall with the cookie. The interface the class implements also declares a call for the current client count, and that call has no body here. I fill it in by following the chart call closely: the same request class, the shop id turned into a string with TextConcatUtil.concat, and the flag set to false because there is no deviceType to test. The URL comes from the get_current_client_count resource. I still need to confirm that this resource exists and points at the right endpoint.

For the reply I use CodeJsonCallback with oasis_get_failure as the failure message, the same way the neighbouring calls do. On success I read data.total as an int and hand it to callback.onSuccess. If "data" or "total" is missing, getJSONObject or getInt throws JSONException. onResponseSuccess declares that exception, so the base callback probably catches it and reports the failure string. I should check that, so a malformed reply cannot crash the app. A total too large for an int would get truncated, but a client count per shop should not come close to that.

Next, the device-type count. The TypeToken describes Map<String, ArrayList<Integer>>, but the local variable is declared as Map<String, List<Integer>>. gson.fromJson infers its type from the target, so the assignment itself compiles. The problem is that DeviceTyepCountBean.setRes probably wants the ArrayList form, and the broader local no longer fits it. Declaring the local to match the TypeToken keeps the token, the variable and the bean in agreement. Changing the bean to take List would be the other option, but that would spread into every reader of the bean, so I would rather not.

The topology parsing has the same kind of mismatch, only wider. parseDevices already creates TopoDeviceBean instances, yet it returns ArrayList<DeviceBean>. The switch, ac and ap branches then hand those lists to child.setDeviceList and collect them into a devices list, also typed with DeviceBean. The first device of each group is read back as a plain DeviceBean. If setDeviceList takes a list of TopoDeviceBean, those calls cannot compile. The fix is to use TopoDeviceBean throughout: the return type of parseDevices, its local list and element variable, the deviceBeen local in the loop, the aggregate devices list and each firstDev. Casting at each call site would also compile, but it hides the fact that the list really holds topology beans, and it makes the code noisier.

Because devices becomes a TopoDeviceBean list, I also have to check whatever consumes it later in the method. If it is handed to something typed for DeviceBean, that consumer either needs a wider parameter such as a wildcard or has to be changed to match. The getters called on firstDev presumably still resolve, since TopoDeviceBean appears to be a kind of DeviceBean, but I should still check them.

For tests, I would pin down the count call first. With a stubbed HTTP layer, a reply with data.total of 7 should produce onSuccess(7). A reply without "total" should end in the failure callback, not an exception. The request body should contain the shop id as a one-element string array, "relevance" and false. For the other two fixes, a small topology JSON should give lists whose elements are TopoDeviceBean, and a device-count JSON should fill the bean's map without a ClassCastException when its values are read as ArrayList.